The forgot-password screen still builds its verification-code and reset-password requests through an older entry point on `RequestFactory`, while the rest of the app is moving to a single request-builder API. The screen should use the same builder call as other screens so it keeps compiling and behaves the same as they do.

Right now `ForgetPswActivity` calls `RequestFactory(...).create(BaseBean())` twice. One call is for the verify-code request, which uses `withLoading` and sends `phone` plus a type parameter. The other is for the reset request, which sends `user`, `pass` and `code`. Other call sites are being moved onto `createBuilder`. Examples are `WebViewAc` (which used `create`), `JobFm` (which used `getBuilder`), and several places that pass an explicit type argument to `RequestFactory` that inference now supplies. So `create` is probably going away or being folded into `createBuilder`.

The fix is a rename at both call sites. The builder calls chained inside `apply`, such as `withLoading` and `addParam`, stay as they are, so request content does not change. I'm not swapping in a different request style. I still need to check how each request is fired further down in this file. `ShareHelper` moves from `postRequest()` to `start()`, and if `postRequest()` also goes away, the trigger here must follow. A test should confirm that both requests still carry the same parameters and that the loading indicator still appears for the code request.